The app has its backend server address written out as literal strings in many places: the API base URL, image and avatar URLs, and the default lawyer photo. Pointing a build at a different server means hunting through every file. The server address should be controlled from a single place.

Right now BoxUtil, when no stored lawyer matches the id, builds a placeholder DBLawyer whose photos field is a fixed literal address, plus a name taken from the id. The same kind of literal shows up in App's EasyHttp base URL, the banner, product, tourism and avatar image loaders, and DataBindingLogicalProcess.SpitJointPicAddr. The literals don't all agree: some use one host and some use another. Because of that, any swap of servers is error-prone.

I'll send each occurrence through one lookup in ComReqContact. It takes the current literal as its argument, so behavior stays as it is unless the lookup is configured to return something else. Passing the old value at each call site, instead of collapsing everything into one constant, keeps the two distinct hosts intact. It also keeps the edit mechanical and easy to review. Callers keep appending their own paths, such as "/api/" or the picture path, so what I need to check is that the resolved address has no trailing slash. A test should confirm that with no override, each call site produces exactly the URL it produced before, including BoxUtil's placeholder photo.